The connectivity ping method in UpdateTerminalNotifier names its timing parameter `seconds`, yet the value is treated as milliseconds. Callers can easily pass 5 expecting five seconds and get a 5 ms ping storm. The parameter name and its documentation should state the real unit plainly.

Right now executeNetworkConnectivity takes an int called `seconds` and hands it as both the initial delay and the period to scheduleAtFixedRate with TimeUnit.MILLISECONDS. The Javadoc even has to warn that the values are milliseconds "despite the parameter name". The behaviour is fine. The name is the bug. Renaming the parameter to periodMillis makes the signature say the unit, and the Javadoc no longer needs that caveat. I'm choosing not to switch the TimeUnit to SECONDS, because that would silently make every existing caller wait a thousand times longer.

In Java a parameter rename doesn't affect callers, so no other code has to change. Still, it's worth checking call sites to confirm they pass millisecond values. The existing notes stay as they are: the warning that zero or less throws IllegalArgumentException, and the one about repeated calls replacing the static handles without cancelling the earlier schedule. There's nothing new to test. Any existing check should still see the first ping after the given number of milliseconds.